Typing a long email address with a bad character into the feedback form can make validation hang, freezing the screen. Validation should return promptly for any input while accepting and rejecting exactly the same addresses as it does today.

The `REGEX_EMAIL` local part is written as `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in exponentially many ways. When the match finally fails, for example on a long alphanumeric name followed by a character that isn't allowed, or with no `@` at all, the engine tries every split before giving up. The check probably runs on the UI thread when the user submits, so that backtracking shows up as a freeze.

I'll restate the local part as one alphanumeric followed by one or more groups, each an optional separator and then one alphanumeric. Each character then has only one way to be consumed. The accepted set stays the same: it must start and end with an alphanumeric, have no two separators in a row, and have at least two characters. The separator class still includes `|`. I'm keeping it as is, since changing which addresses pass is a different task. The domain part stays unchanged. Tests should check that common valid addresses still pass, that single-character, leading-dot, trailing-dot and double-separator local parts still fail, and that a long invalid string is rejected quickly.